The settings and tab code carries needless noise: casts that add nothing, such as casting the context to an Activity just to get a system service or re-casting a view that is already typed, plus stray double semicolons. These clutter the code and raise IDE warnings. The code should be tidied with no change in behaviour.

In the click handling of SettingsEventHandler, I cast `context` to `Activity` only to call `getSystemService(Context.INPUT_METHOD_SERVICE)`. That method is on `Context`, so the cast is dead weight. The cast on the `getCurrentFocus()` call just above has to stay, because that method is an Activity one. In the heart-rate validation, both rejection branches call `resetView((EditText)editText)`. The rest of that block already works through `editedText`, which is probably the EditText form of the same view, so passing `editedText` straight in drops a second cast and keeps the block on one variable. The checks on `R.id.min_heart_rate` (50 to 100) and `R.id.max_heart_rate` (110 to 210), and their toast messages, stay as they are.

The same cleanup applies to the other classes. The tab constructors end their `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` lines with a double semicolon. SettingsTab casts `findViewById` results to TextView, ImageView or EditText just to set listeners that `View` already accepts. None of this should change runtime behaviour, so no new test is needed. A quick pass over the settings screen should confirm that the keyboard still hides, and that out-of-range heart rates still show the toast and restore the stored value.